The deep-sky selection list adapter no longer fits the shared types the rest of the app now uses. The selectable list entry, the custom checkbox, and the sky object's name and size accessors have been unified across the observation list, the query list and the sort comparator, but this adapter still calls the old member names, so the project does not build. The selection list should build again and keep working as before: each row shows the object's name, magnitude and larger dimension, the row's checkbox reflects the entry's checked state, and tapping a row resolves to the right object.

Right now the adapter reads the object out of a SelectableEntry through `entry.item` and the checked flag through `entry.checked`. It casts the row checkbox to CustomCheckBox, labels the row with `getDisplayName()`, and takes the size column from `Math.max(getDimA(), getDimB())`. The other adapters, QueryListActivity and SortComparator now read the entry's object as `first`; the observation list adapter reads the flag as `second`, and it and QueryListActivity use ChB as the checkbox type. The sky object is accessed through `getName()`, and by the same pattern probably through `getMajorArcmin()` and `getMinorArcmin()` for its axes. This adapter is the part still on the old names, so the fix is to move it onto the same members, not to add bridging aliases that would keep two vocabularies alive.

The changes are mechanical, but a few spots need care. `getView` and `getObject` both pull the object from the entry, and both have to use `first`. The checkbox block still casts `second` to Boolean and unboxes it, and it still guards against a null view, since only the checkbox layouts contain `dsosel_ch`. The listener and the `value` position stay as they are. For the size column, `Math.max` of the major and minor values still gives NaN if either is NaN, and the existing `hasDimensions()` and `isNaN` checks then fall back to `QueryListActivity.emptyValue`. I should confirm that the new accessors return arcminutes in the same sense the old ones did, so the formatted number does not change scale. I also still need to check whether `getName()` returns the same text that `getDisplayName()` did, because the row label is user-visible.

A test should bind a row and pin down several things: the name text, the size shown as the larger axis with one decimal, the placeholder when either axis is NaN, and the checkbox state following `second`. It should also confirm that `getObject(position)` returns the entry's `first`, checked for both the double-column subtypes 71 and 31 and a plain row.